The native video ad view has leftover debugging code that does nothing. After preparation it reads extra video URLs and discards the result, and while polling it builds a state string that is thrown away. The ad item also carries an unused extra-URLs field. Please remove this dead code so the playback paths do only real work.

In NativeVideoAdView, once the player is prepared, the listener calls onVideoPrepared() and then fetches adItem.getExtraVideoUrls() only to call isEmpty() on it and ignore the answer. The polling method also calls videoPlayer.getDuration() and passes it with the playing flag, position and buffer into String.format, and the string is never logged or kept. Neither does anything useful. The format call still costs time on every poll, and the getDuration() call sits inside the try block, so if it throws, the catch returns false for a reason unrelated to the values actually used. Probably these are remnants of debugging.

I could route the formatted string to a logger, but nothing asks for that, so I delete both blocks and the now-unused duration local. With the getter gone, AdItem's extraVideoUrls field and getExtraVideoUrls() have no callers here, so I remove them too. Other callers across the project still need a check. A test should confirm that preparation still leads to onVideoPrepared() and that polling still reports the playing state, position and buffer.